The preference-store and app-context accessors are now called as functions instead of read as properties, so the user-clearing code in `UserManager` no longer builds against them. It needs updating to the current accessors, with clearing behaving exactly as it does today.

Two spots in `UserManager` use the old forms. The clearing path reads `AppPrefs.prefs` into a local and checks whether it is an `MMKV`. Only in that case are the per-number keys removed by prefix; with any other store they stay. Later, inside a try block, it clears the `CallListener` notification collections. It then gets `NotificationManager` from `AppContextProvider.context` and cancels all notifications. I switch these to `AppPrefs.getPrefs()` and `AppContextProvider.context()`. I keep the single read into `prefs`, so the `is MMKV` check and the removal probably act on the same instance even if the getter builds one per call. The try/catch around cancelling stays as it is.

Other callers move at the same time. They pick up `getPrefs()`, `getBoolean2` and `getLong2`, and `isFirstLaunch` becomes `isFirst`. Any remaining uses of the old names still need a look. A test should check that clearing removes the prefixed keys when the store is MMKV, and leaves them when it is another store. It should also check that all notifications are still cancelled.